The fund trade screens still bind their fund-code field to the input-length watcher as it was first written. That watcher now serves other entry forms too, such as the ETF share exchange form's component-code field. Fund screens must compile and behave as before: a complete code fetches the quote, and a shorter one clears the shown fund.

Today `AbstractFundActivity` imports `InputLengthWatcher` from the `base.input` package. It builds it with (10, 6) and registers `FundCodeInputListener` through `setInputListener`. The watcher now sits in a general `base.watcher` package, and its callback is a limit listener with a single `onInputChanged(id, text, full)` method. `FundCodeInputListener` is reworked to that contract. It forwards every change to `onFundCodeInput`. When `full` is true it sends a `FundQuoteQuery` with `fund_code` to `queryHandler`. Otherwise it calls `clearFundInfo`. This screen only needs the new import and the renamed registration call, `setLimitListener`.

I could keep a forwarding `setInputListener` or a copy of the class in the old package. That would leave two ways to wire the same watcher, and the ETF share exchange view already uses the new one, so I point everything at one place. Other users of the old package probably exist and still need a look.

A test should check three things on the fund-code field. A full-length code sends exactly one quote request carrying that code. Deleting back to a shorter code clears the fund info. `onFundCodeInput` sees each change.